Overload resolution picks the wrong method, or gives different answers depending on the order in which candidates are compared. The method comparator should say the more specific method sorts first, and return the exact opposite when its two arguments are swapped. When neither method is more specific, for example same(String) against same(Integer), it should return 0. This has to hold for plain methods, for varargs against varargs, and for a fixed-arity method against a varargs one, whether the arities are equal or differ. Until it does, sorting candidates is unreliable and calls can resolve to an unexpected overload.

Each comparison in MethodComparator walks the parameter types and keeps two flags, m1MoreSpecific and m2MoreSpecific. For each position it asks exParser.isInvocationConvertible in both directions. The trouble is the shape: the reverse check sits in an else branch. Once m1's parameter fails to convert to m2's, m1MoreSpecific is cleared and m2's parameter is never tested against m1's. For same(String) against same(Integer), m1MoreSpecific becomes false and m2MoreSpecific stays true, so whichever method is second wins. Swap the arguments and the other one wins. That breaks antisymmetry, which a Comparator needs, and it reports an order where there isn't one.

The cure is to make the two directions independent: always run both checks and let each clear only its own flag. I could try to patch it by deducing one flag from the other, but specificity is a partial order. Neither direction tells you the other, so both conversions have to be evaluated. The same else pattern appears in every helper: the equal-arity loop, the equal-arity varargs helper (both the leading parameters and the trailing component types), and compareMoreArgsToLessArgs (the shared prefix, the extra arguments set against m2's varargs component type, and the final trailing comparison). I'll flatten all of them the same way so the rule is uniform. The existing "if (m1MoreSpecific == m2MoreSpecific)" tie check then does the right thing when both end up false.

In the final trailing comparison of compareMoreArgsToLessArgs, the reverse check also reads m1's parameters at index m2.getParameterTypes().length - 1. Because m1 has more parameters here, that lands on one of m1's earlier parameters, not its trailing array, and getComponentType on it is probably null for a non-array. It should use m1's own last index. Until now the else branch often skipped that line, which probably hid the bug.

Next, the branch where m1 is not varargs and m2 is. When arities are equal it calls compareEqualArityVarargs(m2, m1) and returns the result as is. Swapping the arguments reverses the meaning of the sign, so it must be negated. The unequal-arity cases are backwards the other way. When m1 has more parameters, compareMoreArgsToLessArgs(m1, m2) already has the arguments in order and must not be negated. When m2 has more, the call is (m2, m1) and must be negated. I'll fix the signs here and not inside the helpers, because the helpers presumably serve the other branch too, where the argument order is probably already correct. That branch still needs a look to confirm it agrees.

Some edge cases matter. With two varargs methods whose component types are unrelated, like String... against Integer..., the result should be 0. Mixed arity with a fixed-arity method whose last parameter is an array, such as fixed(Object, Object, String[]), goes through the non-varargs/varargs branch and exercises both the sign fix and the index fix. When one varargs method has a String leading parameter and the other has an Object, the result should be a strict ordering.

A test should pin antisymmetry directly. For a table of method pairs it should assert compare(a, b) equals the expected value and compare(b, a) equals its negation. It should cover: unrelated plain overloads (0), unrelated varargs (0), Integer... against (String, String...) (0), String... against (Object, String...) (-1), (String, String...) against fixed(Object, String[]) (-1), and String... against fixed(Object, Object, String[]) (-1). The test sets comparator.exParser to the parser, so that field has to be reachable from the test.